The checkout and account screens reach font and text helpers through inconsistent names and packages. LoginFragment statically imports REGULAR from a FontStyle type while other screens use FontWeight. Screens load fonts through different packages and different method names: loadFont, get and getTypeface. Localized strings come from a helper whose name does not say it reads string resources. The wanted outcome is that every screen, LoginFragment included, uses one font package, one font-weight type, one typeface method and one clearly named string-resource helper, so the code is consistent and easier to maintain.

LoginFragment currently statically imports REGULAR from app.font.FontStyle and passes it to FontLoader.getTypeface for the submit button and the register link. It fetches its button and link texts through TextLookup.getText: the login label, the register-first prompt, the guest-order description and the help link. The hideLoading path also uses it to restore the submit button's text. The sibling screens are being moved to app.font.FontLoader with FontWeight and getTypeface, and their string lookups go to ResourceStrings. This fragment has to follow or it will stop compiling once the old names are gone.

The fix is mechanical. I switch the static import to app.font.FontWeight.REGULAR and keep the getTypeface calls, because the weight constant still carries the name REGULAR. I replace TextLookup with ResourceStrings in the import and at every call site, including the static hideLoading helper. I could keep a thin TextLookup that forwards to ResourceStrings for compatibility. I prefer a clean rename, because the other screens are all migrating together and a second name would keep the confusion alive. Nothing in the behavior changes. The same resource ids are looked up and the same regular weight is applied.

Other places still need a look. Any remaining callers of TextLookup, FontStyle, or the old fonts, font and app.typeface packages have to be updated. CheckoutStepFragment, AddressEditFragment and ButtonViewHolder have already moved from loadFont or get to getTypeface. A test or a build check should confirm two things: the login button still shows the login string after hideLoading, and the regular typeface is applied to the submit button and the register link.